When a pull-to-refresh on the recommend list fails, the old items stay on screen but paging has already gone back to the start. The next load-more then asks for the wrong page and shows duplicate or out-of-order entries. A failed refresh should leave paging exactly as it was. Also, when the list is reloaded from scratch, the visible list should empty at once rather than briefly disagreeing with the data.

Right now the refresh listener sets page to 1 before calling refreshData(true), and on refresh the recommendBeanList is cleared only in onSuccess. If the request fails, the list still holds every page loaded so far while page already says 1. The next load-more probably requests page 2 again and appends items that are already there. The doc comment says a failed refresh keeps the current list, but page is not kept with it. I don't want to move the clear earlier, because keeping the list on failure is the point. Instead I'll leave page alone in the listener and pass 1 to getRecommend directly when isOnRefresh is true, using isOnRefresh ? 1 : page. Then page = 1 goes in the refresh branch of onSuccess, next to the clear. Any later page bump in onSuccess should still work the same way, but I need to check where it happens. I'll update the comment to match.

Separately, the method around the login reload resets page and clears recommendBeanList but never tells recommendMouldAdapter. The adapter can then point at items that no longer exist until new data arrives, so I'll call notifyDataSetChanged() right after the clear. A test should fail a refresh after loading two pages, then trigger load-more and check that it asks for page 3 and that no items are duplicated.